The account-settings check used throughout the app is named as if it tests whether a mail domain is allowed. Every caller actually passes a capability key such as "Archive.Folders", "Archive.Search.SmartTags" or "Gateway.Email.Compose" and wants to know whether that feature is switched on for the account. The name misleads anyone reading or extending the search, navigation, saved-search and feedback screens. I want the query to read as a feature toggle, and I want every caller to use the new name with no change in behaviour.

Right now every screen that gates a feature does the same thing. It looks up the AccountSettings for the main account by lower-cased key and calls isAllowedDomain with a dotted capability string. In this activity that happens in six places. Two gate folder loading behind "Archive.Folders". Others set the archiveEnabled flag, decide whether to reload the folder list after an account pick, and set smartFolderEnabled and archiveFolderEnabled from "Archive.Search.SmartTags" and "Archive.Folders". None of these keys is a domain. The feedback screen even prints the same keys under a "Capabilities:" header as ENABLED or DISABLED, so the codebase already treats them as on/off flags.

The problem is the name, not the logic. "Allowed domain" suggests the method might validate an email domain, perhaps as part of blocking or allow-listing. Several of the capability keys ("Gateway.Block.Domain", for example) are about domains, which makes the confusion worse. A reader cannot tell from a call site whether it checks a feature or filters an address. I want the method name to say plainly that it answers "is this capability enabled for the account".

I am renaming the method on AccountSettings and updating every caller, rather than adding a second, better-named method that forwards to the old one. Keeping both would leave two spellings of the same check, and new code would keep picking the wrong one. Every caller is inside the project, so a clean rename is cheap. I will not change the keys or the lookup behind the method. The body of AccountSettings stays as it is apart from the name, so every check returns exactly what it returned before.

Beyond this activity, the same rename has to reach NavigationManagerActivity's selectNavigationItem chain and its compose-button visibility checks, FeedbackFragment's capability report, and SavedSearchesListActivity's folder loading and its saveAllowed, archiveFoldersEnabled and smartTagsEnabled fields. It probably also reaches other screens I have not traced yet. I will search the whole project for the old name so nothing is left calling a method that no longer exists. I will also tidy the comment in NavigationManagerActivity that speaks of the "first allowed domain" so it matches the new wording. Comments near these call sites that describe behaviour, such as the one saying that without "Archive.Folders" nothing is reported, stay accurate as they are.

On edge cases, the null checks around the settings objects stay exactly where they are. That includes the null-tolerant path in applyComposeVisibility and the fallback that builds new AccountSettings(null) before the compose check. Branch ordering in selectNavigationItem is untouched, so the same screen still wins when several capabilities are on. Because only the name changes, the result of each guard is the same as before. The folder loaders and onFoldersLoaded callbacks fire under the same conditions.

For tests, the key thing to pin down is that the renamed method gives the same answer as the old one for the same settings data. It should be true for a capability the account has enabled and false for one it lacks. Whatever the settings object built from null returned before, it should return the same now. A quick check that the feedback report still prints ENABLED and DISABLED for the same keys would confirm the callers are wired to the renamed method. Beyond that, a successful compile across all modules is the main proof that no call site was missed.